PlayMvAdLoader starts its interstitial load through app.helper.UrlBuilder.loadAd. Other listeners start the same load through different wrappers (OutlineSupport, other UrlBuilder classes). The ad-load call should go through one shared helper across listeners, so the loading path is consistent and the scattered per-package wrappers can be dropped.

Right now run() takes the activity's interstitialHelper and passes it, with a fresh d.k.b.e.a.f_2.a_2 request builder, to UrlBuilder.loadAd. Then it attaches a PlayMvBannerAdListener through c. Sibling listeners such as FeedBackInterstitialRunnable, BannerLoadRunnable and GoogleInterstitialRunnable do the same job through UrlBuilder.loadAd or OutlineSupport.loadInterstitial, and those are moving to d.b.b.a.a_2.L. So this file should call d.b.b.a.a_2.L with the same arguments and drop the UrlBuilder import. I am redirecting the call rather than keeping UrlBuilder as a thin delegate, because a delegate would keep a duplicate entry point alive.

The order stays the same: load first, then attach the listener on the same interstitialHelper field. I still need to check that L matches loadAd's behaviour, including how it treats a null interstitial, since c is then called on that same field. A test should confirm that running this kicks off exactly one load and that PlayMvBannerAdListener is attached to the activity's interstitialHelper.